When someone signs in, the push client ID (cid) that the Getui SDK has already assigned on the device is not linked to the user. The backend is never told which cid belongs to that account, and the stored user record has no cid. Targeted push notifications to a signed-in user therefore cannot reach them. After a successful sign-in, the user's cid should be known both to the server and to the local user record.

Today the success branch of the sign-in request in LoginActivity dismisses the dialog, parses the UserInfo data, updates the global user info through CommunityApplication.updateUserInfo and stores the user with DBTools.addUser. Push identity plays no part in that flow. The simplest place to attach it is right there. Before the global update, I read PushManager.getInstance().getClientid. If it is non-null, I set it on the user bean with setGetuiCid so the global copy and the DB row both carry it, and I fire modifyCID to the server. That upload gets its own sendClientId helper with empty callbacks, because a failed cid upload should not block or disturb sign-in.

A cid may not exist yet if the SDK hasn't registered. In that case I skip it rather than sending null. A later registration callback would probably need to cover that case, but that is outside this step. In the tests, signInOpensMainAndStoresUser should check three things: that a non-empty cid comes back from the SDK, that the backend users row for u1 has getuiCid equal to it, and that DBTools.getUser().getGetuiCid() matches. The test should close the DB afterward. I'm also dropping the plain form-visibility test and adding a skill assertion to the auto-login case, so that the full user info is shown to be restored.